The ad code in ImageActivity refers to the Google Mobile Ads SDK through unclear single-letter names: classes such as h, l, c_2 and m, and methods like b(), c(), d(), j() and a(). Nobody can tell at a glance which call loads, shows, checks or destroys an ad, and the explanatory comments repeat those letters. I want this screen to use the SDK's documented class, callback and method names, matching the other screens that are being brought in line. The banner and interstitial logic, including the every-fifth-call counting and the back-press flow, must behave exactly as before.

Right now ImageActivity keeps its banner in a field typed h and its interstitial in a field typed l. Both get listeners built from c_2, and the failure callback takes an m. The interstitial's readiness is checked with b(), its in-progress state with c(), a request goes out through d(), and it is shown with j(). The banner is loaded with b(), and a(), c() and d() are called on it from onDestroy, onPause and onResume. The banner size is com.google.android.gms.ads.f.g. The comments above showInterstitial, loadInterstitial, setupAds and onBackPressed explain the flow using those same letters, so even the documentation is hard to follow.

The real problem is that one letter means different things on different types. b() is a readiness check on the interstitial but the load call on the banner. d() is a load on the interstitial but resume on the banner. I work out each meaning from how it is used. The banner's listener l() makes the layout visible again and the interstitial's clears adFailed, so it is onAdLoaded. f() clears adFailed and either finishes or reloads, so it is onAdClosed. i(m) sets adFailed, so it is onAdFailedToLoad(LoadAdError). m() is empty, and I map it to onAdOpened. For the interstitial, e(...) attaches the listener, so it is setAdListener, and g(...) takes the unit id, so it is setAdUnitId. For the banner, a(), c() and d() become destroy(), pause() and resume(), and the size f.g becomes AdSize.BANNER.

I could put a small wrapper in BaseActivity that hides these calls behind helper methods. But the other screens (SettingsActivity, DashboardActivity) are being moved to the same public names directly: AdView, InterstitialAd, AdListener, LoadAdError, AdSize, and MobileAds.initialize. Matching them keeps the screens consistent and makes this purely a rename with no behaviour change. The imports switch to AdListener, AdSize, AdView, InterstitialAd and LoadAdError.

The logic has to stay identical. showInterstitial still needs the online check, a non-null interstitial, isLoaded() true and adFailed false before it increments AdCounter.count, and it still shows only when the count is a multiple of 5, after the 500 ms dialog. loadInterstitial still requests only when neither isLoading() nor isLoaded() is true. onBackPressed keeps its condition order and still sets exitRequested and forces AdCounter.count to 4. In setupAds, the banner is still added to the layout immediately, the layout is hidden with 8 when offline, and onAdLoaded sets it back to 0. The super calls inside the failure and loaded callbacks stay, now pointing at the named methods. I rewrite the comments to use the new callback and method names so they describe the same flow.

Outside this file, SettingsActivity still has leftover letter calls (b(), c(), j(), AdSize.g) and an m import. DashboardActivity uses h, f, o and c_2. The instrumentation test in AppJobsTest checks that the dashboard placeholder's first child is an h, so it has to check for AdView instead. Other places that probably reference these classes still need a look so nothing keeps an unclear import.

A test for this screen should pin down that after setup, the layout's first child is an AdView, and that the layout is hidden when offline. It should also confirm that back-press without a loaded interstitial goes to the confirm dialog. The counter behaviour is worth asserting too: eligible calls one to four do not show the ad, and the fifth does. These tests confirm the rename did not swap a readiness check for a load call or the other way round.